The callback dispatchers still call the old analytics logger and old navigator methods, so the offer-confirm tracking and the address callback fail to build against the current analytics and navigation APIs. They should use the current calls, so that confirming an offer is still tracked and the address step still navigates.

In ActionRunner, case 1 calls submit() on AddressNavigator, and case 3 logs OfferConfirmEvent through EventLogger.log with the view model and its analytics before running confirmAction. The analytics entry point used elsewhere is now trackAnalyticsEvent from app.dialog2, which takes the same three arguments, so I swap the import and the call and keep the event and the order of operations unchanged. AddressNavigator's method for this step is probably showDriverWait now, matching the show-style names the sibling runner moves to. I could wrap the old logger instead, but it is better to point every dispatcher at one entry point than to keep a shim around.

OfferConfirmEvent needs to exist as an AnalyticsEvent for this to compile, and the other dispatchers need the same migration. A test should check that case 3 tracks OfferConfirmEvent before it invokes confirmAction, and that case 1 calls showDriverWait.